The sheet composables in StreakUi cast their remembered coroutine scope to a project-local scope reference type, not to the standard kotlinx.coroutines CoroutineScope. Related code in other files is moving to the standard Kotlin and coroutine types. These cast sites need to match so that the scope passed around and compared with composer.changedInstance stays one consistent type. The behaviour of the sheets should not change.

In three places in StreakUiKt, a scope is produced by EffectHelpers.rememberScope, stored with composer.updateRememberedValue and read back as scopeValue. Each time it is then cast to CoroutineScopeRef. That scope feeds the sheet's dismiss and hide actions; in one site it also feeds the composer.changedInstance(scope) invalidation check. In other files, classes such as DelegatingState and CoroutineScopeBase now implement kotlinx.coroutines.CoroutineScope, and consumers like DropSeenAction and PointerInputHandler2 take a CoroutineScope field. The local CoroutineScopeRef cast is therefore the inconsistent piece. If the remembered object no longer implements CoroutineScopeRef, these casts would fail at runtime.

I will import kotlinx.coroutines.CoroutineScope and change each of the three casts and local declarations to that type. I will not add a wrapper or adapter, because that would keep two parallel types around. Whatever the scope is passed to later in each function, the dismiss and hide actions included, probably needs to accept CoroutineScope too, and I still need to check those constructors. I should also check whether CoroutineScopeRef has any remaining users or can be dropped. A test should open and dismiss each affected sheet and confirm there is no ClassCastException. It should also confirm that the hide action is still remembered across recompositions when the scope instance is unchanged.